The pay-by-phone pager screen no longer builds against the updated pager base fragment and core utilities. Its status-bar override, keyboard hiding and toolbar access all use the old API. It should compile and behave exactly as before: light status bar, "pay phone" title, back navigation and keyboard dismissal on destroy. The screen also needs to hold the passport sheet's answer when that sheet is opened from here, and to tell "not asked" apart from success or failure.

Today the fragment overrides `isLightStatusBar()` as a function and returns true. It hides the keyboard through the `ViewExtensions.hideKeyboard(view)` helper. In `onViewCreated` it reaches the toolbar via `binding.appBar.toolbar` to set the `pay_phone_title` string and wire navigation up. The pager base now exposes its binding as `PagerBinding`, and the toolbar sits under `innerBinding`. The sibling fragments also use a property-style `isLightStatusBar` and the `hideKeyboard()` extension from `ru.briverio.core.utils`. So this class has to follow: a `val` getter returning true, `view.hideKeyboard()` inside the existing null-safe `view?.let`, and `binding.innerBinding.toolbar` for both the title and the navigation listener. None of this changes behaviour. Because the `let` is kept, `onDestroy` with no view still skips the keyboard call, as it does now.

For the passport sheet I want a publicly settable nullable Boolean on the fragment. Null means the sheet was never asked from this screen, and true or false is its answer. A plain Boolean defaulting to false could not express "not asked". Whoever handles the sheet result probably needs to set it, and that still needs a look. A test should pin down the toolbar title and that its navigation click navigates up. It should also check that the status bar is reported light and that the passport answer starts out null.